When the app launches, the splash screen freezes on a blank window until the remote configuration has finished downloading. Only then does the layout appear, together with the "Loading. Please wait..." dialog. On a slow server the user sees nothing at all for that time. The launch screen should appear at once, with the loading dialog visible while the config is fetched. Once the config arrives, it should be stored in the same way as now, with the same fallback values, and the app should go on to the consent screen with the dialog closed.

Right now `onCreate` starts `ConfigFetchTask` and then calls `configFetchTask.get()` straight away. That call blocks the main thread until the fetch completes. All the window setup happens after it: hiding the title bar and action bar, going fullscreen, `setContentView`, and showing the `ProgressDialog`. So the loading dialog only appears once loading is already over, and nothing ever dismisses it before `finish()`.

I'll stop waiting on `get()` and let the task hand its result back. I'll subclass `ConfigFetchTask` inline and override `handleResult` to call a new private `storeConfig(LinkedList<String>)`. That method holds the existing parsing and fallback logic unchanged, along with the `AdConfigApplication` setters, `MobileAds` init and the delayed jump to `ConsentActivity`. I still need to check that `ConfigFetchTask` calls `handleResult` on the main thread, probably from `onPostExecute`, because `storeConfig` touches the application object and posts a `Handler`. The window setup moves up into `onCreate` right after `execute()`. `requestWindowFeature` must still come before `setContentView`, and it does. The dialog becomes a field so the delayed runnable can dismiss it before starting `ConsentActivity`.

The existing `try/catch` around `adTokens.get(...)` is unchanged, so a failed or short result should still fall back to the same values as before. The test should hold the fetch back by parking `AsyncTask.SERIAL_EXECUTOR` on a latch. While it is held, the test checks that the splash has no action bar, the dialog reads "Loading. Please wait...", and `getInterstitialAdUnitId()` is still empty, which proves nothing was stored early. Then it releases the latch, drains the executor, idles the main looper, and checks that the fallback values such as "fallback.example" are stored and that consent opens.